The series screens store the series menu label in a shared static called `PortalUtils.portalPassword` before they open the menu. The name wrongly suggests a portal credential. That makes the code easy to misread, and a real password could get mixed up with the menu label. The field should have a name that matches what it holds.

In FormalSeriesM3u, two paths open the menu. One is DPAD_LEFT pressed down in the list's key listener. The other is onKeyDown, on KEYCODE_MENU or the configured `PortalUtils.menuKey`. Both paths put `R.string.series_menu_item` into `PortalUtils.portalPassword`, then call `PortalUtils.showMenu` and `checkBlockage()`. The menu probably reads that static to know which item is active. The value is a menu label, not a password. I want to rename the field to `selectedMenuItem`, and only rename it, not change its type or add a setter. Every writer is a plain static assignment, so a rename keeps the behaviour the same.

The same assignment also appears in the Stalker screens, the M3u II screens, the key listeners and both presenters. All of them have to switch in the same change, along with the comments that mention the old name. Someone still needs to check whatever reads the field in PortalUtils and the menu dialog. I also need to confirm that nothing uses `portalPassword` as a real credential, because if it does, the two must end up as separate fields. A test should check that after DPAD_LEFT or MENU, `selectedMenuItem` holds the series label.